The remaining-time callback for the channel preview still points at the old formatting helpers and the old binding's time view. The preview pane now uses a different binding and text helpers, so the approximate remaining time must appear in the preview's info text again.

Today RemainingTimeCallback builds a "~ %s" string from formatDuration(span). It passes the result through toDisplayText and animates it into fragment.bindingOf.timeViews, and it does this in both of its branches. The fragment now exposes binding, which is probably a ChannelPreviewBinding whose info text view is previewInfo. The helpers now live as formatTime and toDisplayText on the TextFormatter object, and EpgLoadTask has already moved to fragment.binding in the same way. I keep the local name formatDuration by using an import alias, so the call sites stay unchanged. I point both animateTexts calls at previewInfo.

formatTime gives "N h MM min" when the span is an hour or more, and "M min" otherwise. So a test should check the text for a span under an hour and one over an hour. toDisplayText now runs the text through Html.fromHtml. I still need to look at whether anything else references bindingOf.